When a Grid Infrastructure deploy is given an invalid storage option, the error message shows "Specify a valid storage option." as its cause, which is wrong. That text is a remedy and should appear as the recommended action, so users get correct guidance.

In the resource bundle, the entry for DEPLOY_GI_INVALID_STORAGE_OPTION pairs its message with a second entry keyed by ResourceKey.cause, and that entry's text is "Specify a valid storage option." That wording is an instruction to the user, not an explanation of why the error happened. So the cause field holds a remedy, and probably no action text is registered for this code at all. The fix is to key that entry with ResourceKey.action and leave the string as it is.

I considered keeping the cause key and writing a real cause sentence, with the current text moved to a new action entry. That would be more complete, but the main message already says the option is not valid for the given release, so a cause line would only repeat it. I still need to check whether other entries in the bundle always supply both a cause and an action. A test should look up the action key for this code, confirm it returns the remedy text, and confirm the cause key no longer returns it.